Tapping a post push notification whose post is not stored locally makes PostActivity blow up instead of opening. The screen should open empty for such a post, and its "view group" menu item should do nothing rather than crash, so a stale or early push never breaks the app.

Today extractIntentExtras looks up the post by id with findFirst(), which returns null when no post has that id, and then calls post.getGroup() right away, so a push for an unknown id like "p404" throws. Even if it got past that, group would stay null and onOptionsItemSelected would call group.getId() on view_group. There is a second oddity: when the post is unread, the Realm is closed in a finally block right after marking it read, while the screen still holds the managed post. I'll let the Realm stay open while the post is shown and update the doc comment to say it is closed at destroy, which probably needs a look in onDestroy.

The fix is an early return when post is null, leaving the screen showing no post, and a null check on group in the view_group case that just breaks. I prefer that to finishing the activity, because the push tap should still land somewhere predictable. The test signs in, taps a post push with entity_id "p404", asserts that a PostActivity opens, clicks view_group, and asserts that no activity is started next.